In the task center, tapping "Watch a video ad" and then leaving the screen before the ad is ready still lets the video reward go through once loading finishes. The user never sees or finishes the video on that screen, yet the task-209 status changes as if they had. Nothing should happen once the screen is gone: the ad should not be shown, the task state should stay as it was, and a test should guard this so the behavior does not come back.

The existing test taps the video task's op button and waits for task209() to become "1", so the click path leads to the reward being recorded once the video flow completes. The loading is asynchronous, and probably the callback that shows the ad and reports the task keeps a reference to the activity. Nothing seems to check whether the activity is still alive when the load completes, so a load that finishes after the user has left still runs the show-and-reward path. I still need to look at how MyTaskCenterActivity hands its callback to TaskVideoAd to confirm where that check should live.

The only change here is in the test class, so what I can pin down is a regression test. It sets up the activity, waits until the video row exists and TaskVideoAd has portrait adverts, records task209() beforehand, clicks the op button, and calls finish() right away. Then it lets time pass. It runs a short loop that sleeps briefly so background stub-server work can land, then idles the main looper forward through shadowOf(Looper.getMainLooper()).idleFor with a Duration. Finally it asserts that task209() still equals the recorded value. This needs imports for Looper, java.time.Duration and the static shadowOf.

I compare against the captured value instead of a literal, because the starting state depends on the stub server. Bounding the loop at 20 rounds keeps the test finite. It also gives any late callback enough chances to fire, so a pass means the reward was really suppressed and not that the test gave up before it could run.